Every Robolectric screen test in the suite repeats the same setup: a @Before method that calls Account.clicksEnabled(), followed by building the activity with Robolectric.buildActivity(...).setup().get(). A test class that forgets the @Before hook gets different click behaviour without any warning. Tests should be able to open a screen through the existing Account test helper in one call, so that no test class can skip the click setup.

Right now each test class, SettingActivityTest included, has a clicksEnabled() method marked @Before that calls Account.clicksEnabled(). The tests then build their activities with Robolectric.buildActivity(X.class[, intent]).setup().get(). The settings test does this twice: once for SettingActivity, and again for WebViewActivity with the Intent that Account.started(settings) returns when the terms row is clicked. Enabling clicks and launching a screen are really one step, yet they live in two places per class. That split is why the hook was copied into every file.

I'll give Account a static open(Class, Intent) that takes care of the click enabling and builds and sets up the activity, passing null when no intent is needed. Every test that currently calls buildActivity directly then goes through open(), and the per-class @Before hooks, along with the Before and Robolectric imports that only they used, can be deleted. open() needs to throw Exception, because clicksEnabled() already does. Helpers that wrap it, such as CommentActivityTest's own open(int), have to declare that too. I'm keeping the per-call intent parameter rather than adding overloads, so the deep-link and notice intents still pass through unchanged. GifEncoderActivityTest still imports Robolectric for other reasons, so that import stays. The assertions themselves don't change. The settings test still has to see the switch states follow the stored push settings and the terms page load its URL, and that only works if clicks come through open().